The favorites-list callback and several sibling callbacks refer to the Kotlin runtime and LiveData through short, unclear names such as a0.j, a0.o.b.e, d() and a0.o.b.d.e. This makes it hard to tell what they do or how they connect to each other. They should use the standard, readable names instead, so the code can be maintained and type-checked. Behaviour must stay exactly the same.

FavoriteListCallback currently extends e and implements a0.o.a.b. It does its work in a method called d. That method casts its argument to LiveData and checks it with a0.o.b.d.e. It registers a fresh BookmarkListObserver through liveData.d, using the owner activity. It then looks up layout_progress_bookmark, checks it with a0.o.b.d.d, sets its visibility to 8 and returns j.a. From how they are used, these names are probably Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, LiveData.observe, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I could leave the names and add comments, but that gives the compiler nothing to check. Renaming to the real types means the override has to line up with Function1.invoke. A mismatch there then fails to compile instead of hiding.

The same renaming has to happen together in NativeAdLoadedHandler, HistoryObserver and HistoryListCoroutine. The coroutine holds a block typed as a0.o.a.b, so callers that still call d(...) on these callbacks probably need to switch to invoke. Those call sites still need a look. A test should pin down that behaviour stays the same. The observer must still be registered with the owner activity. The progress layout must still end up with visibility 8 right after that. The return value must be Unit.INSTANCE, and a null argument must still fail the parameter check named "liveDataList".